The five-entry char array that holds the per-level result values is called `helpLines`. That name is misleading, because these are the environment index, status text, moves made, score and phase, not help text. Give the field a name that says what it holds, so readers of the end-of-level display and menu code are not misled.

In GameScreen4, after the phase is updated, the code fills five slots of `helpLines` with char arrays. In order they hold the string form of `envIndex`, the output of `buildStatus(true)`, `board.movesMade`, `b.score` and `b.phase`. MenuScreen2 later pairs each slot with a label from `getLabels()` through `helpLines[i - 44]`, so the field is a table of result values shown beside labels. The field is declared in GameScreen and sized to five in GameCanvas2. The name "help" suggests help-screen text, which confuses anyone reading the results display.

I'm renaming it to `resultValues` at the declaration and at every use: the allocation in GameCanvas2, the five writes here, and the read in MenuScreen2. I'm doing this instead of adding a comment on the old name, because the name is what readers see at each use. This is purely a rename, so order, size and content stay the same. I'll check that nothing else still refers to `helpLines`. A test should confirm that the results menu still shows the same five values under the same labels.